The address tests pick map search results by calling performItemClick with an adapter view built outside the list. That fires the listener even if the row never shows up on screen, so the tests can pass when a real tap would fail. Each pick should work the way a finger tap does.

Today the map search steps in AddressTest build a fresh row with getAdapter().getView(position, null, found) and pass it to found.performItemClick. That row is never attached to the ListView, and the call goes straight to the item-click listener. A layout that hides rows, a zero-height row, or something that swallows touches would all pass unnoticed. The tests then check map.isFinishing() and the returned address, but those checks only prove the listener logic works, not that the user can reach it.

I want a shared helper on AddressTestSupport that takes the ListView and a position. It scrolls the list there with setSelection, idles the main looper, and fetches the real child at position minus getFirstVisiblePosition(). It asserts the row is shown and has height. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre and idles again so the list can deliver its click. Keeping this in the support class lets other list tests reuse it. The tests should still pin down the same results: tapping row 2 leaves the map open, tapping row 1 finishes it, and the returned address text is unchanged.